The binding classes in the databinding package, such as the photos binding, are written against a homegrown root-view interface and a homegrown child-view lookup helper. They are not typed as the standard AndroidX view-binding interface. Code that expects a standard view binding, including generic adapters, base fragments and library helpers, cannot accept them without wrappers. These classes should conform to the AndroidX ViewBinding contract and otherwise bind exactly as they do today.

Today ViewPhotosBinding implements binding.HasRootView and resolves its three children through viewutil.ViewLookup.findChildViewById. Those children are dotsIndicator, mediaViewPager and placeholderImg. The lookups happen inside a labelled missingId block, and any null result breaks out to the missing-view error. The sibling bindings have the same shape: payment status, price with status, payment with status, payment details item and schedule calendar. So the mismatch is not local to one file. It sits in the shared base types every binding is written against.

The smallest fix is to switch the interface to androidx.viewbinding.ViewBinding and route the lookups through app.binding.support.ViewBindings.findChildViewById, keeping everything else the same. ViewBinding probably requires getRoot(), so I need to confirm the existing root accessor already satisfies it under that name and return type. I could keep HasRootView and add ViewBinding alongside it. That would leave two overlapping contracts and still depend on viewutil, so I'd rather replace both imports in every binding together. The other binding classes probably need the same edit, and so do any callers typed against HasRootView.

Lookup order must stay the same, because the error names the first missing id. For photos that is dotsIndicator, then mediaViewPager, then placeholderImg. A view of the wrong type, for example a non-ViewPager2 under mediaViewPager, still throws ClassCastException from the cast rather than the missing-view error. Tests should check that a binding is assignable to ViewBinding and that the root is returned unchanged. They should also check that the reported missing id follows this order when several views are absent.